The private composable helpers at the top of the main screen file have names that say nothing about what they show: letter-suffixed names like rowPlainTextLabelA or plainTextLabelK, style-based names like rowBoldGreenDarkCaption, and one (notificationsRow) that is plainly wrong, since it is only shown when the Bluetooth connect permission is missing. Reading MainScreen or the home form means jumping back to each helper to find out which label is which. I want each helper named for its role on the screen, with no change to text, styling, layout or behaviour, so the screen code reads on its own.

The file opens with a run of small private composables, nine of them RowScope extensions, that each wrap a single Text or Icon around a string resource. Their names record only how they look, such as rowBoldOnPrimaryText or boldTextLabelA, or they carry arbitrary letters from A to M. The resource keys themselves are opaque, so neither the helper name nor the string id tells a reader what the label means. The meaning only appears at the call sites in MainScreen, homeContentRoot and composeHomeSection.

I take each new name from how the helper is used. The labels before the "TK"/"KH" chips, the unit chips, the menge field, the category picker button and the expiry date become storageLabel, unitLabel, quantityLabel, categoryFieldLabel and expiryLabel. The expiry row's text button that opens the date picker becomes changeExpiryLabel, and the date picker's dismiss button becomes cancelButtonLabel. In the printer block I use printerHeading, noPrinterPairedText and choosePrinterLabel, and the full-width print button gets printButtonLabel. In the top bar the two buttons become scanButtonLabel and mealPlanButtonLabel. The bottom navigation items become newRestantTabLabel, inventoryIcon, inventoryTabLabel, mealPlanScanIcon and mealPlanScanTabLabel. notificationsRow becomes bluetoothPermissionHint, because it is called only inside the SDK 31 and BLUETOOTH_CONNECT check. The two helpers that have no call site in these regions, rowBoldGreenDarkText and rowPlainTextLabelM, get previewAndPrintLabel and mealPlanLabel. Before I commit to those two names I still need to confirm where they are used further down the file.

I could collapse the helpers into inline Text calls at each site, or into one parameterised label function. The file has deliberately split them into separate tiny composables, though, some of them RowScope-scoped, and changing that structure would mix a readability fix with a layout change. Renaming only keeps every receiver, resource id, colour and font weight exactly as it is. homeIconItem, settingsIconItem and rowBoldGreenOkText already say enough, so I leave them alone.

Some details need care. The RowScope receivers have to stay, because the call sites sit inside Button and TextButton content lambdas. The KDoc above the second meal-plan label refers to rowPlainTextLabelG by name, so it has to change to mealPlanButtonLabel or it will point at nothing. The "OK" literal and the explicit settings tint remain, and their comments still apply. Two helpers share the same meal-plan resource. I give them different names on purpose so each name matches its own call site, and the comment still explains why they look the same.

Everything is private, so no other file can reference these helpers. Every call in this file has to switch to the new name in the same edit: the TopAppBar actions, the three NavigationBarItems, the permission hint in homeContentRoot, each form row in composeHomeSection, the printer section, the print button and the date picker's dismiss button. I will also search the rest of the file for any remaining uses of the old names, in particular for the two helpers whose callers I have not placed yet.

Behaviour should not change at all, so there is nothing new for a unit test to assert. The real check is that the file compiles with no unresolved references. If the project has UI or screenshot tests for the main screen and the home form, they should pass unchanged, which shows that the same strings, colours and bold weights still appear in the same places.